The petty cash list on the entry screen should show each entry's value in bold, with the entry's description in gray beneath it. A new entry has no description, so the second line should be empty. The test should fix this rendering exactly, not just check that the toggle exists.

The test aPettyCashEntryIsRecordedAgainstTheChosenDrawer currently checks four things. It checks that one entry is saved, that its value is 12.0 and that it belongs to the chosen drawer. On the display side it only confirms that a toggle matching "$12.00" exists in the main area. That check would pass whatever the toggle's text looks like, so a change to how entries are rendered (for example, adding the description line) could break the layout without any test noticing. I want the test to assert the exact label text. That text is an HTML string: the bold value, a line break, then a bold gray font element that is empty because this entry has no description.

I am asserting the full string rather than checking for "$12.00" as a substring. A substring check would still miss a missing or malformed description line, and the empty gray segment is exactly the edge case of a new entry. The toggle helper still finds the button by "$12.00", so the lookup stays as it is. The test that follows it already covers typing a description. I also update the doc comment to say that no description is shown.